In AppointmentTimeActivity, the selected time view is highlighted with a bare hex literal, 0xFFFF0000, in both branches of the selection code. A reader has to decode it to see that it means red. The highlight should use a readable named color so the intent is obvious, and on-screen behavior should not change.

When a time slot is picked, the code marks timeViews.get(position) as selected and sets its text color to 0xFFFF0000. It does this both in the position == 5 branch and in the else branch, where it also computes tempDate and splits out selectYear and selectMonth. The literal is opaque red. Nothing is wrong at runtime, but it reads as a magic number, and that fits the cleanup going on elsewhere: ACTION_CALL, MODE_PRIVATE, SCROLL_STATE_SETTLING and the LayoutParams constants are replacing raw values.

I'll import android.graphics.Color and use Color.RED in both branches. Color.RED is the same ARGB value, so the rendered color is identical. A color resource would suit theming better, but it would need a new resources entry and a Context lookup, which is more than a readability fix needs. I'm leaving the duplicated branches and the date parsing alone. There is no behavior to test beyond confirming that the selected slot still shows red text.